The toolbar bridge crashes when a web page sends a color string it can't parse for the main title, the detail title, or a menu item's title. A typo or an unsupported format from the page should not take down the host. In those cases the toolbar should keep working: the title color stays unchanged and a menu item falls back to its default text style. Separately, repeated menu updates should not try to remove items that were already removed on an earlier update.

Today, in ToolbarBridgeProvider, a non-blank mainTitleColor or detailTitleColor goes straight into Color.parseColor, and the result is passed to doubleTitleItem's setTitleColor or setSubTitleColor. Menu items do the same with titleColor and setTextColor. Color.parseColor throws IllegalArgumentException for anything it doesn't understand, and nothing catches it, so one bad string from the page ends the whole bridge call. I'll wrap each parse in a try that catches only IllegalArgumentException. I won't pre-validate with a regex, because that would just duplicate the platform's own format rules.

The fallback differs by place. For the two titles, the comment already says a missing color key leaves the current color alone, so on a parse failure I leave the color untouched and write a Logs.debug line. I don't reset to the default appearance, because that is reserved for an explicitly blank value. For a menu item there is no previous color to keep, so a bad value gets the same TextStyle_Medium_color_1476ff that a blank value gets.

In the menu reset path, the old items are removed by iterating bridgeMenus, but the list itself is never cleared. The next update would then remove stale entries again, and the list would keep growing. I'll clear it right after the removal loop. I should still check where bridgeMenus is filled, to confirm it is rebuilt after the clear.

Tests should cover these cases. Invalid strings like "red1" or "#12" must not throw. A title keeps its previous color after a bad value. A menu item shows the default style. Blank values still reset to the default appearance. Two updates in a row leave bridgeMenus holding only the second set.